On the shipping details screen, cash on delivery becomes selectable again after it has been marked unavailable for the chosen address. The payment-availability check correctly disables COD. But once the screen goes through a loading phase and is reactivated, the COD option is enabled again, and users can pick a payment method their address does not support. COD should stay disabled until availability says otherwise.

updateInteraction(boolean isActive) locks or unlocks the inputs, both payment radio buttons and change-address. It does this by calling rb_cod.setEnabled(isActive) with nothing else involved. The payment-availability callback sets rb_cod's checked, enabled and selected states from its success flag, which disables COD when success is false. The result is lost, though. The next time updateInteraction(true) runs, probably after some request finishes, it turns COD back on unconditionally. The cause is that the activity does not remember availability.

My fix is to keep a field that records the last availability result. I assign it in that callback and make updateInteraction enable COD only when isActive is true and COD is available. I default the field to true so behaviour before any check is unchanged. I prefer this to re-running the availability logic inside updateInteraction, or re-applying the result after every call site. One stored flag keeps the enable rule in a single place, and pay-now is unaffected. The method's doc comment needs updating to mention the exception. A test should check three things: after a failed availability result followed by updateInteraction(false) and then updateInteraction(true), rb_cod stays disabled; a successful result re-enables it; and pay-now follows isActive alone.